The hyperlink dialog has no way to be opened on an existing sheet of links tied to a page. Callers need to pass it a sheet and the page that topic links are checked against. Tapping a link to a topic on that page in the list should then select that topic.

Today the dialog keeps its own hyperlinks list, hyperlinkSheet, page and currentHyperId fields. When the user adds a new link, it takes its id from currentHyperId and then bumps the counter, even if the link is never saved. The comment there says the counter starts at 0. I don't see a public way for a caller to give the dialog an EDHyperlinkSheet and an EDPage before showing it. So topic links can't be judged against the open page, which is what a tap on a current-document link needs. I'll add one public method. It stores the sheet and page, replaces the hyperlinks list with the sheet's links, and sets currentHyperId to one past getLinkCount(). That keeps new ids from clashing with loaded ones. I'll also update the comment on the id counter to cover both starting points.

Edge cases. Clearing the list before adding stops a second load from leaving duplicates. The ids assume the loaded links are numbered no higher than their count, and that still needs a check. The test should build a sheet with one HYP_CURRENTDOC link whose sub-address is the page name, then "?", then the topic id. It loads the sheet, shows the dialog, taps the first row's content, and asserts that the topic becomes the active item.